In the animated overlay renderer, the local variable that picks the animation frame is named animTimeMs. It is really a frame-step counter that advances every 0.1 of client time, not a time in milliseconds. The name misleads anyone reading or tuning the frame logic, so it should say what the value is.

Right now the overlay divides client.time() by 0.1f and truncates to an int. So a time of 1.25 gives 12, and that value indexes the effect atlas frames modulo regions.size. The comment above it already calls this a "frame step". The variable name animTimeMs suggests milliseconds, which it isn't: it's a count of 0.1-unit intervals. Someone might "fix" the divisor or compare it against real milliseconds because of that name.

I'll rename it to step and leave the arithmetic and the modulo indexing exactly as they are. Rendering behaviour shouldn't change at all. The underwater overlay uses the same misleading name with a 0.25 divisor, so I'm renaming it there too for consistency. Changing units to real milliseconds would also fit the name, but it would force a rewrite of the frame math for no gain. A rename needs no new test. Any existing test that checks frame selection, such as time 1.25 picking step 12 mod size, should still pass unchanged.